The hashCode methods in ProposalEntity and the other proposal model classes call hash helpers with single-letter names, such as A1.HashCombiner.f/d and A1.d_2.b/d, that say nothing about their purpose. Nobody can tell which field type each step folds in. Those helpers should have readable names and a sensible package, and every hash value must stay exactly the same.

ProposalEntity.hashCode folds proposalId, title, clientName, projectType and updatedAt with multiplier 31 through HashCombiner.d and HashCombiner.f, imported from package A1, and then adds snapshotJson.hashCode(). The comment says it covers the same six fields that equals compares. Nothing in the call shows that d mixes a String and f mixes a long. QuoteDraft, ModuleEntity, QuoteFeature, RecurringCost and FeatureCost have the same problem with A1.d_2.b and d. The same class also holds unrelated helpers, a compose composite-key updater and a string concat.

I'm giving these helpers descriptive names in a util.HashCombiner class: mixString, mixLong, mixDouble, mixInt, updateCompositeKeyHash and concat. I keep the argument order and nesting of every call site exactly as it is. That way each hash stays bit-for-bit the same, and equals/hashCode stay consistent. Every caller needs its import updated, and the leftover A1 references elsewhere still need a look. A test should pin down known hashCode values for a sample ProposalEntity and QuoteDraft, and check that equal instances hash alike.